In the level 2-3 weight puzzle, several names describe the wrong thing. The 170-second countdown field is called a "sum weight of the scales". The remaining time is called a residual weight. The time-out dialog has a generic "spare" name. The keypad's typed input is called a random answer. Anyone reading the timer, scoring or time-out code is misled. Names and comments should say what the values actually are, with no change in behaviour.

The activity's `fullWeight = 170` is not a weight. `WeightTimerTask` sleeps one second per run and bumps `penalty` until it reaches `fullWeight`, then posts message 2. Each wrong answer adds `fullWeight / 10`. The score scales by `remainingWeight / fullWeight`. So the value is a total time budget, and `remainingWeight` is the time left. The handler's case 2 builds the lost dialog into `spareDialog`, and `TimeReturnHomeListener3` dismisses that same field. It is really the time-out dialog. In `onClick`, `randomAnswer` just holds the text typed so far.

I'm doing a pure rename: `fullWeight`→`totalTime`, `remainingWeight`→`remainingTime`, `spareDialog`→`timeoutDialog`, `randomAnswer`→`typedText`, with the comments fixed to match. Renaming rather than restructuring keeps the risk at zero. Every reference has to move together: the activity fields and score formula, both comparisons in `WeightTimerTask`, the handler's case 2, and the listener's dismiss call and Javadoc. Otherwise the build breaks. The dialog must stay a field separate from `dialog`, so the time-out path still dismisses the right one. A test should confirm unchanged behaviour. Time-out should fire once `penalty >= 170`. Three wrong answers should add 51. The score for a given wrong count and penalty should match the current value.